The shared string constants and the image-cache entry field this daily archive dialog uses now have clearer names. The dialog still refers to the old ones, so it no longer builds. Its behaviour should stay the same. Each row should still show its icon, the "maxCount/count" figure or the empty-list text, and the right badge label for multi-type and none-type entries. The dialog should match the naming the other screens use, so every screen reads a string or an image from the same shared field.

In ArchiveDailyWindow's row drawing, each entry's icon comes from ImageCache.getImage with the rarity, forced to 19 for TYPE_NONE, plus the fallback key and 9000. The dialog then reads the bitmap off the result and draws it centred (anchor 3) only when it is not null. After that it draws either the count pair right-aligned or the empty-list text in the header font. In the status area, TYPE_MULTI entries get a badge with one GameStrings label and TYPE_NONE entries get another. The cache entry's image field and those GameStrings fields are being renamed project-wide. Other screens are moving to names like emptyList, and icons elsewhere are read through source. So this file has to follow or it stops compiling.

I will point each use at its new name: source for the cache entry's image, emptyList for the empty text, claimed for the multi badge and locked for the none badge. I could keep the old names as aliases inside GameStrings instead. That would leave two names for one string, and the other screens are dropping the old ones, so I won't. The draw calls themselves stay exactly as they are: the same fonts, coordinates, anchors, badge regions and the null check on the image. The only thing that changes is which field each one reads.

The claimed and locked labels probably carry the same text the old fields did, but I should confirm that before relying on it. That matters most for the TYPE_MULTI badge, whose new name reads more specifically than the old one. A check should compile the dialog. It should then confirm that a TYPE_NONE row still shows the rarity-19 icon with the locked badge, that a multi row shows the claimed badge, and that an entry with no count shows the empty-list text.